When support-level tracing is on, the client's initialisation trace writes the full contents of its configuration properties into the trace output. Values such as credentials or site-specific settings then end up in trace files. The trace should record only which property names were supplied, not their values.

In the constructor of CascadingBaseTimeClientImpl, once the tracer exists, the code checks tracer.traceEnabled( ServerConstants.SUPPORT ). When that is true, it concatenates the whole properties object into the "CBTClientImpl: Init Properties: " message. That string conversion prints every key together with its value. The guard only saves the cost of building the string when tracing is off. It does nothing to limit what gets written once tracing is on. I want to keep the guard and the message prefix as they are, and concatenate properties.keySet() instead. The key set still shows which settings were supplied, which is what a support engineer needs for diagnosis, and it keeps values out of the log.

I also considered masking selected keys, but that needs a list of sensitive names that would have to be kept up to date. The surrounding comment should now talk about the list of property names rather than the property dump. A test should turn on SUPPORT tracing, pass properties that include a distinctive value, and assert that the trace output contains the key but not that value.